After a config reload, lobby scoreboards keep showing the old settings. Players who join or get a new scoreboard still see the values from when the plugin started. The scoreboard should use the current config right after a reload, with no server restart.

Var keeps a static FileConfiguration, cfg, which is filled once from Main.getPlugin().getConfig() when the class loads. Bukkit's reloadConfig builds a new configuration object and does not change the old one in place. So cfg still points at the stale copy, and every scoreboard that loadScoreboard builds reads outdated values. The fix is to fetch the config from the plugin again at the start of loadScoreboard. That is cheap, because getConfig only returns the current object.

I keep the static field and its class-load capture so that any other code in Var that reads cfg still works. That other code probably has the same staleness, and it still needs a look. I also update the comment to explain the re-fetch. A test should change a scoreboard value, call reloadConfig, run loadScoreboard for a player, and check that the new value appears.